The ad-platform adapters (Chartboost interstitial and rewarded, Arlington rewarded, Fyber interstitial and others) all read the id of the ad space they are serving from a field called `currencyAdSpaceId`. The name is misleading. It reads as if it had to do with money, which is especially confusing in the rewarded adapters that also build reward items. It really means the ad space this adapter instance is currently working for. I want that field to carry a name that says so, used the same way in every adapter and both base classes. No change in runtime behaviour: every load, display, click, close and reward callback must report exactly the same ad space id as today.

Every adapter passes `currencyAdSpaceId` as the first argument to the shared reporting calls. These are `onPlatformAdLoaded`, `onPlatformAdFailedToLoad`, `onPlatformAdDisplayed`, `onPlatformAdFailedToDisplay`, `onPlatformAdClicked`, `onPlatformAdClosed` and, for rewarded ads, `onPlatformUserEarnedReward`. The Chartboost rewarded adapter also uses it in `reward.setForPosId`. The Arlington rewarded adapter passes it to `AdStrategyPoolManager.getInstance().getAdSpaceById` to look up its strategy space. So the value itself is right everywhere, and only the name is wrong. "Currency" looks like a slip for "current", and it has spread into every subclass because they all inherit the field.

The field is inherited, so it is probably declared in `PlatformAdBase` and in `PlatformBaseAd`, which the Fyber adapter extends. Both declarations, and wherever the base classes assign the field, have to be renamed together with every subclass. I could keep the old field and add a better-named alias or accessor. That would mean two names for one value, with a real risk of them drifting if one gets assigned and the other does not. A plain rename to `currentAdSpaceId` is the cleaner choice: the compiler flags any reference I miss, and the meaning ends up in one place. I won't touch the surrounding logic. The interstitial still reports a missing cache as `NO_AD_VALID`, the click is still reported even when a `ClickError` is present, and Arlington still skips pushing its times when the ad space is not found.

There are a few spots I need to check beyond compile errors. In the Arlington callbacks, the SDK's `Ad` parameter shadows the field, so those calls keep `this.ad`; the rename must not disturb that. Some Chartboost rewarded calls use bare `ad` and others `this.ad`. I leave each as it is, because I am only changing the id argument. I also need to search for anything that refers to the old name as a string, such as reflection, logging keys or serialized config. A rename would silently miss those, and they still need a look.

The rename also has to reach the adapters I am not editing directly. Any class extending either base class that mentions the old name will fail to build until it is updated. That is the point, but it means the whole set has to be done in one go.

Tests should pin down behaviour, not names. For a representative adapter of each kind, a load that succeeds, a load that fails, a display with no cached ad, a click and a dismiss should each report the ad space id the adapter was set up with. For the rewarded adapters, the reward item's `forPosId` and the id passed to `onPlatformUserEarnedReward` should both equal that same id. A clean build of every module that has adapters is the other check.